Two things need attention. First, pre-downloading a list of media files is not covered for the case where one address is missing on the server (404). A bad entry, even the first one, must not stop the other files from being cached. It must not leave a cache file behind, and it must not count as already downloaded. Second, reading a nested field from a JSON string by a dotted path such as "a.b" never returns the field's value. Callers always get the default, so settings read this way are silently ignored.

Right now `GsonUtil.getFromJsonStr` splits the path with `path.split(".")`. That argument is a regex, and "." matches every character, so "a.b" splits into nothing but empty strings. Those are dropped, the array comes back empty, and the method returns `defaultVal` at the length check. Even if the split worked, the last step has a second problem. It hands the whole current `jsonObject` to Gson instead of the field named by the last path segment, so "a.b" asking for an Integer would try to parse {"b":7} as a number. The comment "on the path ends in defaultVal" describes the intent, but today that is the only outcome.

For the fix, I escape the dot with "\\." and, at the last segment, take `jsonObject.get(paths[i])`. Then I need to get that value into the target type. Passing `value.toString()` to Gson works for numbers and objects. A raw string like "x y" is not valid JSON, though, so Gson would throw, or on a lenient read it would fail to give back the same string. For that reason I quote String values with `JSONObject.quote` before parsing. A missing key makes `get` throw, and the existing try block still turns that into `defaultVal`. I keep using Gson rather than casting the org.json value, because callers ask for arbitrary classes.

The pre-download behaviour should probably be confirmed by a test before I trust it. In the existing test I put a URL that 404s first in `urlList`, ahead of the two real files. The loop already waits for the second real file's cache entry, so if a failure aborted the batch, the test would fail there. After that I assert that no file exists under the cache directory for the md5 of the missing URL, so a failed response body must not be written out. The present files are still requested exactly once. The missing one is expected twice, which I read as the failure probably not being recorded as cached, so a later attempt fetches it again. I need to check how the test drives the second attempt.

Finally, I add a small utility test. It checks that `CollectionUtil.get` returns the supplied default for an absent key. It also checks that `getFromJsonStr` returns 7 as an Integer and "x y" as a String for "a.b". That pins down both the split and the quoting.